Opening the refunds screen straight onto the shipping-fee tab (tab extra 1) has a risk of listing the same refunds more than once. This shows up when there is a full first page of fee refunds. Nothing guards against it today. I want a regression test for that path: a user who lands on the fee tab first must see each refund exactly once, with no duplicated first page and no stray extra page. Duplicated rows make the refund history look wrong and can confuse users about how much was refunded.

The existing tests in this class cover the refund list and the adjust-weight refund screen, but none opens the refund screen with the fee tab preselected. That path is probably where a double load happens. Both the fragment's own first load and the tab-selection callback may fetch page one. A full page may also make the list think more data exists and append again. I cannot be sure which one applies without reading the fragment and pager code, so the test should only pin the visible outcome.

For setup, I clone refund "4" from the fake server thirteen times. Each clone gets a new refund_id (100 and up) and a distinct refund_sn. I am assuming refund 4 is a shipping-fee refund, so the fee tab should hold fifteen entries in total, which the comment calls a full first page. That is worth confirming against the fixture and the page size. Then I build RefundActivity with the "tab" extra set to 1 and locate the fee list.

The ViewPager can hold several fragments, each with an rv_main. So I cannot pick the fee list by child index. Instead I scan the children for the RecyclerView whose adapter is a RefundFeeAdapter. I wait until that list has at least fifteen items, then call settle() so any late second fetch or load-more gets a chance to land. After that I assert exactly fifteen. Asserting right after the wait would pass even when a duplicate page arrives a moment later, which is why the settle step matters.